The gift subscription screen's content does not line up with the screen's state types. It refers to a loaded-state type, a base state type and a progress box scope that the rest of the gift screen no longer uses. I want the content to read the loaded header and plans the gift view model publishes and render them inside the standard Compose box scope. Until then the screen cannot show its plans.

Right now ZaltaLioScreenContent imports LabeledValue from zaltalio and ProgressBoxScope from layout. It casts the state value to ZaltaLioScreenUiState.Content. The gift view model's state now lives in zaltalio.ui: an abstract LabeledValue, a Position object while the config loads, and a loaded class holding the header and the option list. So the cast and imports probably no longer resolve. I'll import LabeledValue from zaltalio.ui and cast to the loaded class. I'll also alias Compose's BoxScope as ProgressBoxScope, so the operator invoke signature and its callers keep the same name instead of renaming every use.

The cast stays unconditional. While the state is Position it would throw, so the comment should still say this content only runs on the loaded state. The final composable call needs the composer and a changed mask passed explicitly, the same way other call sites here pass composer and a changed int. I'll pass currentComposer and 0. The goBack and pickPlan callbacks stay remembered per presenter. A test should check that a loaded state renders the header and the plans, and that the callbacks are not recreated when recomposition happens with the same presenter.